The image edit screen, along with several other screens, points at resources through names like `R$color` and `R$layout`. Those are not valid source references to Android's generated resource classes, so the screen probably does not compile as written. I want every resource reference in the image editor to resolve properly. That covers the screen's own layout and the gold tint from the design system on the mosaic paint, normal and texture buttons. Behaviour should stay the same: the right layout loads and the same buttons turn gold for each mosaic style.

Today `getLayoutResId` returns `R$layout.activity_img_edit`. The mosaic style switch tints buttons with `R$color.timez_gold`, and `R$color` is imported from `com.dravirix.core.designsystem`. For Normal, the paint and normal buttons get the gold tint and the texture button's tint is cleared. For Texture, the paint and texture buttons are gold and the normal button's tint is cleared. Any other style throws. The trouble is the naming. A generated R class exposes `color` and `layout` as nested classes, reached as `R.color` and `R.layout`. A top-level `R$color` type is not something source code can import or name that way, so these references probably do not resolve at build time.

The layout belongs to this feature module, so `R.layout` should point at the module's own R. I'll check that it resolves without an import, which it probably does through the package. The colour lives in the design system module. I could import `com.dravirix.core.designsystem.R`, as the brand, security verify and goods filter collectors now do. Here, though, that import would clash with the module's own `R` needed for the layout. Resource classes may also not be transitive, so the local R might not carry design system colours at all. I'll therefore fully qualify the colour as `com.dravirix.core.designsystem.R.color.timez_gold` and drop the old import. Referring to both R classes by the bare name in one file would make one of them ambiguous, and that is the case to avoid.

The same rename runs through the other changed screens, so I need to check that no `R$` references are left anywhere in the project. The tint logic stays the same: same buttons, same colour, same null resets and the same throw on unknown styles. A test should show that the module compiles and that the activity inflates `activity_img_edit`. It should also confirm that switching to Normal and then Texture gives the expected tint on each of the three buttons.